Before the sign-in flow opens the main screen, it needs to know whether the device's Bluetooth is already on, so it can ask the user to turn it on when it is off. The vehicle manager offers no plain yes/no answer for this today.

VehicleManager already has methods that prompt the user. One starts an activity-for-result with an enable-Bluetooth intent and returns a boolean, and requestLocation does the same for location. Neither tells the caller whether Bluetooth is on right now without starting a prompt. The sign-in screen needs that answer before it decides whether to ask. I'll add a side-effect-free query that reads BluetoothAdapter.getDefaultAdapter() and returns whether it is enabled. It takes a Context instead of an AppCompatActivity because it opens no UI, so it needs an android.content.Context import. The parameter is unused for now, but it keeps the signature stable if I later switch to getting the adapter through a system service.

A device with no Bluetooth hardware returns a null adapter, and that must read as "off" rather than crash, so the check guards against null before calling isEnabled. A test should cover three cases: a null adapter gives false, a disabled adapter gives false, and an enabled adapter gives true.